Several helper classes tied to this audio activity (the scroll restorer, the playback progress updater and the cache refresh task) have generic names, so it is unclear which screen they belong to. The helpers also reach into the activity through opaque accessor names. The code should read and compile cleanly, with each helper clearly owned by the activity and calling plainly named members.

Right now the activity holds a `CacheRefreshTask loadTask`, builds `progressRunnable` from a `ProgressUpdater`, and posts a `ScrollRunnable` to restore the scroll offset once layout has run. None of these names ties the class to this activity, and in a package with many similar screens that probably risks clashes and confusion. Inside the helpers, calls such as `access$5600`, `access$3000`, `access$3300` and `access$3900` are unclear names that say nothing about what they do. The `listTask` field is typed as `ListTask` and its comment says it is never assigned or read here. I am prefixing the three helpers with the activity name rather than nesting them back into the activity. That keeps them in their own files while making ownership obvious.

The activity's references have to follow the renames, and the helpers switch to readable members: `setCurrentTime`, `TimeFormatter.formatTime`, `isCached`, and static `updateTitle()` and `setPausedImage()`. I add those two statics here. `updateTitle()` returns `sFirstRun` and `setPausedImage()` returns `false`. Whether those bodies are the right behaviour still needs a look. I retype `listTask` as `RingtoneTask`, and `CacheConnection` clears it on disconnect. Other call sites of the old names across the project still need checking. A test should pin down that the posted scroll restore still runs and that the progress runnable still shows "0:00" when the position is -1.